When the system saves a live room and later rebuilds it, for example after the process is killed, the live-chat fragment and its sibling live fragments come back without their room id, live id, news item or channel. The room then shows nothing or fails. Recreated screens should restore these values and show the same content as before, including the columns and their messages.

Right now LiveChatFragment sets roomId, liveId and newsItem only as fields, inside a constructor that takes arguments. When the system recreates the fragment it calls a no-argument constructor, and this class has none, so recreation either fails or, where a default path exists, leaves the fields empty. I want to keep the existing constructor so callers do not change. It will write roomId, liveId and newsItem (Serializable) into a Bundle and call setArguments, and onCreate will read them back from getArguments(). I also need an empty public constructor. The scroll listener cannot go into a Bundle, so a recreated fragment has no listener, and the call to addOnScrollListener has to skip a null one. The doc comment needs to say this.

The sibling fragments need the same treatment: LiveColumnMessageFragment, LiveMessageFragment, ChangShaLiveFragment, ChangShaNewsListFragment and LiveColumnTabsFragment. LiveColumnTabsFragment's page listener is lost on recreation, just like the scroll listener. Any code that reads news, such as the canComment reads, moves into onCreate, so a null news still throws, only later. A test should save the live detail activity's state, rebuild it from that state, and check that the "Speeches" column and its first message appear again.